The value-map classes hold a lot of ceremony. In BinaryValueMap and its siblings, every slot accessor and the putValue duplicate check first copy a value into a throwaway local and then use it once. Elsewhere in the code, callers still cast values that already have the right type. The noise makes simple accessors harder to read and review. The classes should read as one-step delegations, and their behaviour must not change at all.

Right now putValue stores the result of values.put(key, value) in oldValue, then throws IllegalStateException if it is non-null. Each of setSlotOne through setSlotFour, and each matching getter, builds a QName local from the BinaryKeys constant and passes it on to putValue or getValue. None of these locals is used twice, and none carries a meaning the expression itself doesn't already show. So each can be folded into its single use. Each accessor then becomes one line of delegation, and putValue keeps the null check from Preconditions.checkNotNull as it is.

I'm inlining rather than factoring the four slots into a helper that takes a BinaryKeys argument. The public setters and getters are the API callers use, and a helper would add indirection without removing anything real. Inlining keeps every method's contract identical. The key is still computed once per call, put still runs exactly once, and a duplicate key still throws. Evaluation order doesn't matter here because each expression has a single side effect.

The same cleanup belongs in ItemValueMap and AttributeValueMap, since they share this pattern. Nearby, the one-use locals in the value providers can go too. So can the now-redundant casts on getValue() results in QueryItemsBuilder and the table-name validator, which I take to mean those getters are already generically typed. If so, those casts compile away cleanly; I'll confirm it when building. Existing tests should pass unchanged. A test worth having checks that setting a slot twice throws IllegalStateException, and that each getter returns what its setter stored.